The web service callbacks in PartnerPreferenceFragment take parameters named i, o and s. These names say nothing about what the values are. This shows up in the MyFitnessPal connect and revoke flows and in the Docomo revoke flow. A reader has to trace into WebserviceCallback to learn that the int is a status code passed on to the error dialog, and that the String is an error message. The parameters need meaningful names so the callbacks read clearly. Behaviour must stay exactly the same.

PartnerPreferenceFragment builds anonymous WebserviceCallback instances in three places: the MFP connect call inside the token request, revokeMfpAppAccess, and revokeDocomoAppAccess. Each overrides onSuccess(int i, Object o) and onError(int i, Exception e, String s). None of the success handlers reads its arguments. They only update connection state, refresh the UI and hide the progress bar, or call updateUser. On the error side, the two MFP handlers forward i to showMFPErrorDialog, so that int is clearly a status code. The String goes unused. The Docomo handler uses neither. The cryptic names are the whole problem. It is cosmetic, but it slows anyone reading the error paths.

I am renaming them to status, result and errorMessage. These names fit what the values carry, and I am applying them the same way across all three callbacks. The same naming pass is going through other files too. VoiceCoachPreferenceFragment's onSuccess gets the identical status/result pair, and other handlers and comparators are getting descriptive names. Keeping this file consistent with those matters more than picking a clever name here. I am leaving e alone, since it is already the usual name for an exception. The only other edit needed is the two showMFPErrorDialog calls, which must now pass status instead of i. The boolean arguments stay as they are: false, true for connect and false, false for revoke.

These are local parameter names, so nothing outside the anonymous classes can see the change and no signature changes. The one thing I need to confirm is that no other i, o or s in the enclosing method gets captured and shadowed by mistake. Building is the main check. A test that triggers the MFP error paths should still see showMFPErrorDialog receive the same status code as before.